The drawer background gradient is built with an unclear helper, `m_2.Z`. Anyone reading it has to guess that it turns the two colors into a list. This code should state plainly that it makes a list of the two theme colors, so the gradient is easy to follow and maintain.

In `BoxWithConstraintsContent`, I build a two-color gradient from the theme's primary-derived start color and `secondary`. The list goes through `m_2.Z(new Color[]{...})`, imported from `l7`. The name says nothing. From its use it probably wraps an array as a List, the same as Kotlin's `listOf` over varargs. The same opaque `l7` helpers show up elsewhere for index overflow, `toSet` and `firstOrNull`. Those call sites are moving to `CollectionsKt` too, so this file should follow the same convention.

I'll swap the import of `l7.m_2` for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. `l7.y_2` is still used, so it stays. Behaviour should be the same: a list of two `Color` values in the same order, passed to the `x_2` brush. I still need to check that `m_2.Z` really returns an ordered list with no extra handling. A rendering check should confirm that the gradient still runs from the start color to `secondary`.